The indemnity-conditions bottom sheet ("赔付条件") is out of step with the current BottomBaseDialog and fragment APIs. It calls dialog hooks and members that the updated base no longer offers in that form, and it reaches context through a nullable field that can throw. Bring it in line with the revised base so it builds and shows the same 250dp scrollable text sheet without a stray positive button.

Today the dialog's setup calls initDialogStyle, reads contentContainer, and hands the ScrollView to setContentView. Its sibling ClueDialListDialog is moving to hidePositiveButton and addContentView, so I mirror that here: hide the positive button, take contentLayout as the container, and keep fixing its height at ScreenUtils.dpToPx(250) so long text scrolls inside the ScrollView rather than growing the sheet. I considered keeping a thin shim in the base that maps the old names, but the other call sites are already moving to the new names, so a shim would only keep two vocabularies alive.

The text colour currently goes through mContext!!, and the comment warns that it throws if the field is unset. requireContext() is the normal fragment accessor and is what ClueRefundFragment and the adapter now use, so I switch to it. I still need to check that createContentView only runs once the dialog is attached. The line array becomes Array<String?> in both the field and Factory.newInstance, probably because the caller's source array holds nullable strings. The rendering code then has to tolerate null entries, which I still need to look at. Any caller passing Array<String> also needs a look, since Kotlin arrays are invariant. A test should check that the sheet shows the title, has no positive button, sizes the content at 250dp, and lists each line, including a null entry.